A package signed with a key we accept is sometimes reported as not matching any known key, even though its signer key is the same one. Signer matching should depend only on the key itself, so correctly signed packages are recognised consistently.

Once the null checks on signers and keys pass, the method asks keys.contains(signer.getPublicKey()) for each signer certificate. That relies on the PublicKey implementations' equals. The signer certificates come from the JAR reader, while our known keys probably come from a CertificateFactory. These can be backed by different providers, whose key classes don't treat each other as equal even when they wrap the same key. So contains fails for a matching signer. Converting every key through one KeyFactory would mean extra provider plumbing. Comparing the encoded forms with Arrays.equals on getEncoded() is simpler and provider-neutral. I loop over each known key per signer and keep the early return true and the final false. The null-input cases still return false. The java.util.Arrays import is needed, along with a comment explaining why equals isn't used.

A test should pin both outcomes using real package files. A correctly signed package should yield exactly its signer's encoded key, taken from the JarFile entry's certificate. A tampered package, whose content no longer matches its signature, should yield nothing. That test goes through SignatureCache.getSignatures, which probably reaches this comparison, though that path still needs a look. Running it under Robolectric is a reasonable way to get the mixed-provider situation, but that is an assumption.